The whistle's looping ambient sound stops after a single play-through, even though the player is still whistling. It should keep playing without gaps for as long as the whistle is in use, so the audio stays in step with the whistle-playing animation.

In the WhistleLoopingSound constructor, f_119578_ is set to false, and f_119582_ is set to true with the comment "Бесконечный звук" ("endless sound"). That comment is probably on the wrong field. f_119582_ is most likely the relative-to-listener flag, and f_119578_ is most likely the looping flag. So the sound is not marked as looping, and the sound engine drops it when the file ends. I'll set f_119578_ to true and keep f_119582_ as true, fixing its comment to say it is listener-relative. The zero delay, full volume, normal pitch and no attenuation stay as they are.

I could instead restart the sound from tick whenever it finishes. I prefer the built-in loop flag because it avoids a gap and avoids creating a new instance each time. Stopping the sound still depends on the existing tick logic that ends it when the player stops whistling, and that logic needs a quick check.

The test should start the whistle and simulate end-of-file on the sound manager. After one tick, the playing list should be unchanged, meaning the same whistle sound is still there.